The comment in PrivacyPolicyAgreementUpgrader.upgrade says "Mode 0 is MODE_PRIVATE", but the call already passes Context.MODE_PRIVATE by name. That note reads like leftover noise and could confuse readers. The comment should describe only what the code does.

The upgrader opens the "com.cytadex.general.settings.privacy.PrivacySettingsPref" preferences with Context.MODE_PRIVATE. It removes only the "PRIVACY_POLICY_AGREEMENT_V2" key and calls apply(). The comment above it explains that the other entries stay and that apply() writes in the background, both of which are useful. It also says "Mode 0 is MODE_PRIVATE", which only repeats what the named constant in the call already shows. With the named constant there, that clause adds nothing. I will drop it and reflow the rest into one sentence.

I am not deleting the whole comment, because the point that only one key goes (unlike clear()) is worth keeping. The same stale mode note sits in ClearRateUsPrefsUpgrader. There are similar leftovers elsewhere: a raw request code in CytadexCompatActivity and a numeric status remark in AppUpdatePrompt. I will clean those up together. This is a comment-only change, so behaviour stays the same and no test is needed.